The card editor layout no longer builds against the classes it talks to. It still calls helper, asset-updater and builder-activity methods under names those classes no longer offer. Error reporting on image-load failure, the on-demand creation of missing club, league and nation assets during save, and the return to the first drawer entry after saving or deleting in the builder are all affected. I want this layout to call the current APIs so the editor compiles again and these flows keep working as before, in step with the sibling classes being updated the same way.

Today this layout reaches into its host activity for collaborators and calls them by names that the rest of the codebase has moved away from. The accessor getErrorReporter declares an ErrorReporter return type and forwards to the activity helper's getErrorReporter. The image-loading catch block calls logException on it. The save path asks CardAssetUpdater to updateClub, updateLeague and updateNation when the club, league or nation is not yet in the local repositories. After a save or delete inside FutCardBuilderActivity, it calls getCardSource().selectItem(1L) to jump back to the first entry.

The cause is API drift, not broken logic. The related classes are being renamed in the same sweep. The chemistry/play-style dialog moves from report(ex) to logError(ex) on the same helper's error reporter. PlayerCardSaver moves from getAppDelegate to getActivityHelper, and from getPlayerRepository to getCustomPlayerRepository on the builder activity. CardExportTask takes its ads manager from getActivityHelper. So the right fix here is to follow those names and leave the behaviour alone.

Concretely, I change the declared return type of getErrorReporter to CardRenderer, because that is probably what the helper's getErrorReporter hands back now. The name pairing is unclear, but the type has to match for the cast-and-forward to compile. The image-load failure then calls logError(e), the same method the dialog uses. The three asset calls become findOrCreateBadge, findOrCreateLeague and findOrCreateNation. They keep the same arguments: game, name and id, plus the league id for clubs, which still falls back to 0 when the player has no league. The builder branch goes through getDrawer().setSelection(1L) in place of getCardSource().selectItem(1L), at both places that navigate after save and delete. I could introduce adapters that keep the old names alive, but that would just add a second vocabulary next to the one the sibling classes are adopting.

Edge cases stay where they are. The existsByFutId, existsById and nationExists guards still decide whether any asset call happens, so the renamed calls only run for unknown clubs, leagues and nations. The instanceof checks on EditFutCardActivity versus FutCardBuilderActivity are unchanged, so the editor path still goes to navigateAfterSave. The logError call is still only attempted when the activity is an EditFutCardActivity. The "find or create" naming suggests the updater may now short-circuit when the asset already exists. That is harmless here, since the caller already checked, but I want to confirm it does not behave differently in SYNC mode.

Other things need a look before this is done. I need to check that the helper's getErrorReporter really returns the CardRenderer type and that logError accepts a generic exception. I need to check that FutCardBuilderActivity exposes getDrawer with a setSelection taking a long identifier. I should also search for other callers of this layout's getErrorReporter, since its declared type changes and any caller relying on ErrorReporter methods would break.

For tests, the key point is that saving a player whose club, league or nation is missing triggers exactly one synchronous find-or-create call per missing asset, with the expected ids. That includes league id 0 for a club with no league. Existing assets should trigger no call. In the builder activity, save and delete should both leave the drawer on identifier 1. An image-load exception in the editor should reach logError rather than escape.